The dictionary screen's batch-mode toggle and the personalization stats button both use the same label helper name for two unrelated buttons, which makes them easy to mix up. Each button should get its own clearly named label. The dictionary section renderer should also be usable elsewhere in the module.

Right now the batch-mode button in the header of `DictionarySectionContent` renders `DictionaryButtonLabel(isBatchMode)`. The stats screen renders `DictionaryButtonLabel(dictionarySize)`. These are probably overloads that share a name but label different things. I am splitting them. The stats button will call `DictionaryButtonContent(dictionarySize)`. The batch toggle will use `BatchModeButtonLabel`, built with `isBatchMode` and then invoked with the button's content scope as `this`. That matches how this file already wraps UI pieces in small classes that hold shared state. Passing the `MutableState` itself, not its value, keeps the label in step with toggles.

I am also widening `DictionarySectionContent` from private to internal so other code in the module, probably tests or another screen, can build it. The old helper's remaining callers in files I have not opened still need a look. A test should check that the batch label follows changes to `isBatchMode`, and that the stats button still reflects `dictionarySize`.